Logging in the parent-sensitivity handler, and across the codebase, still goes through an unclear `q.a.d_2` logger with cryptic method names. The handler should log through Timber at debug level, matching the rest of the project, so log output and levels are consistent and readable.

Today `ControlSession.PeerSensitivityHandler` stores the sender's audio threshold in `deviceThresholds`, keyed by `response.sender` so a newer value replaces an older one. It then logs the whole map through `d_2.a(...)` from the import `q.a.d_2`. That name says nothing about the log level. From how the other call sites are being mapped, `a` probably lines up with debug, `m` with warn and `e` with error, so `a` here should become `Timber.d`. The wider move is to make Timber the single logging entry point.

Only the import and the single log call change. The threshold update and the message text stay exactly as they are. No behaviour beyond the logging sink shifts. A test could check that `deviceThresholds` keeps only the latest value per sender. Logging is probably not worth asserting beyond a Timber tree still being planted at app start, which needs a look.